When a main tab such as constellation, calendar, news, more, weather or the video list is closed while its requests are still in flight, the answers still arrive and are handed to a fragment that is already gone. This covers horoscope data, popup ad ids (including error-status replies), ad lists and pages. Late answers should be dropped quietly, so leaving a tab quickly never crashes the app or touches dead views.

Today a tab fires its network work when it is created: the day pages load their horoscope through the presenter's loadDailyHoroscope, and with AppConfig enabled the popup ad's id is requested. The callbacks run on the main thread whenever the answer lands. Nothing appears to check whether the fragment or its view still exists, so an answer that lands after removal probably reaches released views or a detached context. The error-status branch of the ad request is a likely weak spot, because it is the less exercised path. The same pattern probably repeats in the other tab fragments and their presenters, so each of them needs a look.

I would rather have one rule, "no view, no delivery," on the presenter and view side than wrap every callback in try/catch. Cancelling each request is another option, but it depends on what the HTTP layer allows, and a response already queued on the looper would still get through. So the callback must check that the fragment or presenter is still attached at the moment of delivery. The test for the constellation tab has to cover several cases: a horoscope load started from a page whose tab is then replaced, a fresh tab with ads on whose ad id request gets an error status because calendar.server points at a missing path, and removal before any answer arrives. It should then idle the main looper for a while and pass only if nothing throws, and it must restore AppConfig and the server property afterwards.